Three screen problems need fixing and tests. First, in the measurement list configuration screen, a saved measurement such as Rx voltage is shown selected at first, but after the screen is paused and resumed it can appear unselected, so the list no longer matches what is saved. Second, in the preferences, a "next value" list holding a single one-digit id, such as "7", shows no ticked box. Third, the load button on the basic settings page is hard to see against the light background. Each problem should stay fixed.

The measurement list problem comes from how ConfigureMeasurementList restores its state. For each saved measurement it finds the button with the matching text and calls toggleButtonState. That is correct the first time, but onResume runs again after every pause. The second time, toggling flips a selected button back to unselected. My fix is to toggle only when isButtonSet reports the button is not yet set. I prefer this to clearing every button before restoring, because it keeps the restore idempotent and leaves the rest of the loop alone. The test builds the activity from the intent the viewer started, runs pause().resume() once, and checks that the "Rx voltage [V]" button still carries a tag. I am assuming the tag is what marks a button as set, and I should confirm that in isButtonSet.

The next-value problem is in NextValuePreference. It treats any stored string shorter than two characters as empty, so a lone id like "7" ticks nothing. The only truly empty case is length zero, so the check should be length greater than zero and the rest can go to StringHelper.stringToList. The test stores "7" under HottDataViewer.SWITCH_1_MEASUREMENT_LIST, opens the NEXT_SWITCH_1 preference view and looks inside nextValueList. It expects "Speed" as the label at child 14 and a checked CheckBox at child 15. That relies on the list placing each label directly before its box, which I should check against how the checkboxes are built.

For the load button, I want a test that holds without comparing colours by eye. In the existing Czech voice-download test, before the touch on progressBarPrefButtonLoad, I read that view's ImageView drawable as a GradientDrawable. I take its default colour and require ColorUtils.calculateContrast against Color.WHITE to be above 3. The real fix is in the button's drawable or layout resources, which I still need to look at and change so that a solid, darker colour is set. The cast only works if the drawable really is a GradientDrawable. calculateContrast needs an opaque background, and white is opaque. This test needs imports for Color, GradientDrawable, ColorUtils and ImageView.

Other fixes go in alongside these, and AnnouncementTest covers them rather than this screen test. HottDataViewer has to stop the vario service even when no media player exists. It also has to record voiceFilesBasePath when the voice files are incomplete, so the ones that exist still play. SerialDataGatherer should set isSwitchLapCounting from Preferences.useStartLineAndGPS rather than the switch preference. This is because HoTTAdapter skips the control queries for that flag, and only start line and GPS lap counting can spare them.

What the screen tests must pin down is the state seen after a lifecycle round trip or after an edge-case stored value, not just after first display. A second resume must still leave the saved measurements selected. A one-character list must still tick its entry. The button colour must have a measurable contrast against a white background.